The doctor mappers are named DoctorMapper2 and DoctorMapper3. The names say nothing about what each one maps, so callers like the start/end point dialog have to guess which to use. I want each mapper to carry a name that says its job: one maps between the doctor DTO and the stored Doctor model, the other rebuilds a bundle from a saved activity row. Behaviour must not change.

Today the start/end point dialog imports DoctorMapper3 and uses it in two places. When the user confirms, it calls toModel on the chosen start or end doctor. When it builds the ZaltaRoStartEndPointDTO, it calls toDto on the view model's start or end doctor. DoctorMapper3 converts between DoctorDTO and Doctor in both directions and also builds option lists and DetailBundle entries. DoctorMapper2 is different: it parses an ActivityEntity's JSON into a DetailBundle and uses DoctorMapper3 to build the header. Nothing in the numbers tells a reader which mapper does which job, so I am renaming both classes to describe their roles: DoctorEntityMapper for the DTO/model mapper and SavedDoctorMapper for the activity-row one. I am not merging them or adding wrappers, because they have different inputs, and a plain rename keeps every method signature as it is.

Because these are class renames, every reference has to move with them, or the project will not compile. That covers this dialog's import and its three calls, plus DoctorCache, ZaltaRoDetailsFragment, DoctorListViewModel, DoctorViewModel, and the self-reference inside the mapper. I will search the project for any remaining uses of the old names, including ones in strings or reflection. No logic changes here, so null handling in toModel and toDto stays as it is. The test that matters is a clean build.